The session command task never finishes: after it sends its command, it waits on a result that nothing ever sets. This happens whether the vehicle replies or the send fails. The wait should end with the reply or with the error, so that the link start can go on to its next steps.

Today `SendSessionTask` sends the session command through `linkState.send` and chains a `ResponseStore` plus two recoverers onto the promise. It then blocks on `result.get()`. Nothing sets that result: `ResponseStore` only resolves `sendTask.promise`, and both recoverers swallow the error and return null. The task can therefore hang forever. Since the link start now runs the session command, version checks and instruction sync in turn inside one task, a hung session command would also stall everything after it.

I'll hand the shared `BlockingResult` to `ResponseStore`, which sets the value before resolving the task's promise. Each recoverer will set the error instead of only dropping it. The recoverers should keep swallowing, so the chain itself stays unchanged. Whether `TimeoutTask` also ends this wait still needs a look. The existing race, where `timer.promise` is assigned after the send, stays as it is. A test should check that `execute` returns after a reply, with the bytes stored. It should also check that a failed send ends the wait with the error.